The image placeholder lambda used with SubcomposeAsyncImage still casts its receiver and state to the async-image library's own scope, loading-state and error-state types. The screens that render these placeholders now work with the app's own UI state types. The lambda's loading and error branches should accept those app types, so that callers can hand it app state directly.

Right now ImageLoadingLambda switches on `kind`. Case 0 casts the receiver to AsyncImageScope and the state to ImageLoadingState. Every other kind casts the receiver to AsyncImageScope and the state to ImageErrorState. Both paths then cast the composer argument to UiComposer and read the changed flags as an int before the null check on the scope. Callers are moving to the app's ScreenState, UiStateProgress and UiStateError, so these casts would throw ClassCastException. The fix is to retarget the casts and the imports to the app types. I'll keep the switch, the parameter checks and the "$this$SubcomposeAsyncImage" label as they are. I'm not adding adapters, because converting library states at each call site would spread the coupling instead of removing it.

The default branch still throws ClassCastException for any state that isn't a UiStateError, and the comment should say that. The rest of the body probably reads fields from `it` and `scope`. I need to check that the app types expose what those lines use, and that every place constructing or invoking this lambda now passes ScreenState plus the new state types. A test should invoke kind 0 with a UiStateProgress and a non-zero kind with a UiStateError, confirming both run without a cast error.